Two Robolectric test classes, the checkout one and the share/web one, each repeat the same block of setup that fakes an installed WeChat signed with the certificate the WeChat SDK expects. This should become one shared test helper so the two copies cannot drift apart and future WeChat tests can reuse it.

CheckoutJobsTest's failed WeChat payment test and ShareWebJobsTest's mini-program link test each build a PackageInfo for "com.tencent.mm". Each reads the SDK's private WX_APP_SIGNATURE field from WXApiImplComm by reflection, wraps it in a Signature and installs the package through the shadow PackageManager. The code is identical in both places and depends on an SDK internal. If that field name changes, both copies would break and need the same fix. AppHost already holds shared test helpers such as app(), start() and the login flow, so a static installWeChat() that throws Exception belongs there and uses app() directly.

Both callers then reduce to one call. Their PackageInfo, Signature and Field imports go away, and so do the block comments, except that ShareWebJobsTest keeps the note that WeChat takes the launch request through its provider. AppHost needs the PackageInfo and Signature imports; it probably still needs a check that Field is already imported there. The two existing tests should keep passing unchanged, since they pin down that the helper installs WeChat exactly as the inline code did.